The persistence API still calls the older names of helpers on LangHelper and ArrayUtils, for copying map keys into a list, sorting, wrapping a value as a list and running the background save. Those helpers are being renamed across the project. This file needs to build against the renamed helpers and keep its current behaviour.

Right now this file copies the keys of the persistence preference map into an ArrayList and sorts them with a null comparator. It then wraps each key and each value in its own single-element list, writes them as two rows and releases the lists back to PoolLv1. When a save is needed, it sets isSaveInProgress and hands saveRunnable to LangHelper.backupSingleExecutor under the tag "PersisatnceSave". The helper renames elsewhere (sortList becoming sortWith, run becoming executeTagged, and so on) mean these call sites have to follow: copyToArrayList, sortWith, asArrayList and executeTagged.

This is a name-only update. The row layout, the pooled-list releases, the tag string (misspelling included) and the executor all stay as they are. I should still check that the renamed helpers behave the same way. Does copyToArrayList return a list that is fine to sort in place? Does sortWith with a null comparator still use natural ordering? Does asArrayList give a list that is valid to pass to PoolLv1.release? A test should confirm that the rendered output still lists the keys sorted, each followed by its value, and that the save still runs on the backup executor.